The strangers' message box lists a chat from someone I don't follow, but without that person's name, so I can't tell who wrote it. It should show her name the way the chat screen does. The chat hub's session titles also need to carry the user's name.

Today the J49 test in MessageJobsTest only waits for "咖啡与猫" to show somewhere and checks that the strangers' box contains the message text "你的蛋糕怎么做的". It passes even when the row has no sender name. On the box screen, MessageAggregateState filters the unconcerned messages and sorts them, but nothing fills in each stranger's name. For the name I plan to use the remark the app keeps for the user and fall back to the user info from the app's server, which is what the chat screen relies on. The server lookup answers later, so the adapter has to be notified when it does.

In the test, asserting only that the name appears somewhere on screen is too weak. I'll take the list of shown texts and require that the entry two places before the message text is "咖啡与猫", which probably ties the name to the right row in this layout. The hub test in ChatJobsTest gets the same tightening: "明天见" must follow "山海旅人(2)".